The ad-network reporter still calls the old URL-encoding helper and the old request thread pool, which the shared internal utilities no longer use. It should switch to the current helpers so it builds and behaves the same. Mapped keys keep their short names, empty values are still skipped, and reports are still sent without blocking.

Today `AdnReporter` builds its query string by walking the extra JSON. For each key in `paramMap` it encodes the value with `AdUtils.urlEncode`. It appends `&short=value` only when the encoded result is non-empty. It then hands a `DispatchRunnable` to `RequestThreadPool.instance.execute` so the caller never waits for the response. The surrounding internal API is being renamed: request params fields, `NetworkType`'s getter, the request callback methods. This class is one of the callers that has to follow. So I call `AdUtils.encodeValue` for the value and post the runnable through `RequestDispatcher.instance.post`. I keep the mapping, the empty check and the catch-and-log around dispatch exactly as they are.

I do not add a local encoder or a private executor here. That would drift from the shared behaviour the other reporters depend on. I still need to confirm that `encodeValue` probably encodes the same way `urlEncode` did, especially for empty and null-ish strings. The `TextUtils.isEmpty` skip relies on that. I also need to confirm that `post` runs the task off the calling thread. Any other callers of the old names need the same update. A test should pin down that the query string keeps only mapped keys under their short names with encoded values. It should also check that empty values are omitted and that `report` returns without waiting for the request.